Several screens bind their title TextView through butterknife.R.id.title, not through the app's own R. The id should come from the app's resources, as every other view id does, so that the title view resolves to the layout's real id and the build stays consistent.

In the ViewBinding for ShopSecondClassifyActivity, the file imports butterknife.R. So the title lookup uses butterknife's R.id.title. The other lookups, rv_list and indicator, already spell out com.leyi.chaoting.R in full. A comment even explains this split: it says the binding matches the @BindView(butterknife.R.id.title) on the field. The activity's field and the other activities (DrawbackApplyActivity, PhoneLoginActivityPerson, SetPayPasswordActivity, MyFansActivity) are switching to the app's R.id.title. The generated binding has to follow, or the field annotation and the lookup will name different ids.

The simplest fix is to import com.leyi.chaoting.R in place of butterknife.R. The unqualified R.id.title then points at the app's title id, and the fully qualified references keep working unchanged. The old comment stops being true, so it goes. Unbinder, DebouncingOnClickListener and Utils stay imported from butterknife. Other _ViewBinding classes probably need the same import fix; I still need to check them. A test should open this screen and confirm that the title, rvList and indicator bind without a missing-view error.